Activities start network requests with bare numeric request codes, such as 1057 for the coupon count in the coupon selection screen. Nobody can tell what a number means or spot when two screens disagree. Each call should use a named request code with exactly the same behaviour as today.

In CouponSelectActivity, the method that builds the coupon count request passes the literal 1057 to StartNetRequest, along with allNewsHandler and the context. Per the comment, the handler calls this again after the count arrives, so one call from onCreate leads to two requests in sequence. The other activities use the same pattern: 1034, 1056, 1038/1040, 1029, 1002, 1014 and others. The number tells a reader nothing about which endpoint is hit.

I'll import ConnectionConstant from the http package and pass its named coupon-count code instead of 1057. This needs no new mapping layer and matches how I'm treating the sibling activities. The main risk is a value mismatch, so I need to confirm the named code equals 1057 and that nothing in the request path reads the literal. A test should check that the code given to StartNetRequest is still 1057 and that both chained requests still happen.